When reports are synced, both the user's own reports listener and the reported-by-users listener should only fetch documents newer than the last locally stored report date. Today they ignore that cutoff and pull the whole collection every time, which wastes reads and bandwidth.

In both places in ReportsDataProvider I read the latest stored report date from storedReportDao, build a base Query from UserManagementDataProvider, and then call whereGreaterThan("date", it) inside date?.let. The trouble is that Firestore queries are immutable. whereGreaterThan returns a new Query, and that result is thrown away. The listener is then attached to the unfiltered collection reference. The date lookup is effectively dead code, and every snapshot delivers the full set of documents.

The fix is to make query a var and assign the filtered result back inside the let, in both functions. I could instead chain with an if expression or ?.let returning the query. Reassignment is the smallest change, though, and it keeps the structure of both functions parallel. When no stored report exists, date is null and the query stays unfiltered, which is the intended first-sync behaviour. The filter is strictly greater-than, so a document whose date equals the stored one is skipped. That matches the prior intent, but it could drop reports that share a timestamp, so I'll keep it in mind. A test should pin down that with a stored date only newer documents reach the listener, and that with none, all documents do.